Several lesson and quiz screens each carry their own identical code to pause a playing sound when the screen goes to the background and resume it on return. The copies can drift apart, and every new audio screen has to repeat them. I want that pause-and-resume behaviour written once and shared by every screen that plays a MediaPlayer. The behaviour itself should stay the same for users.

Right now this activity keeps a playingAtPause flag. In onPause it records whether mediaPlayer is non-null and playing, and pauses it if so. onResume starts it again when the flag is set. The same pair of overrides and the same flag are copied almost exactly into the shengmu, bjx, tingyin, and poetry activities. I could move them into a shared base activity, but these classes already extend AppCompatActivity and differ in what they hold. A lifecycle observer is easier to attach, so I'm adding a SoundPauser in util and registering it in onCreate through getLifecycle().addObserver.

The player field is probably created or replaced after onCreate, so the observer can't hold the player itself. It takes a supplier, () -> mediaPlayer, and reads the current player at each event. It has to do everything the old code did. That means treating a null player as not playing, pausing only when isPlaying() is true, and on resume restarting only the sound it paused. It must not resume a player that was idle or finished.

Release and onDestroy handling stay in the activity. Something to still check is whether the observer could call start() on a player that was released while the screen was in the background.

A test should cover these cases:
- Pausing while playing, then resuming, starts the player again.
- Pausing while idle, then resuming, does not start it.
- A null player causes no crash.